The guidance event relay no longer matches the callback interfaces it forwards to. The media and guidance callbacks have been renamed: for example, start is now a navigation-start event, arrival is a destination-reached event, and reroute is a route-switched event. Their parameters are also non-nullable now. As a result, the relay's forwarding calls name methods that no longer exist and pass nullable values where non-null ones are required. The relay should forward every engine event to the correct renamed callback with non-null arguments, so the module builds again and listeners keep receiving navigation and media events.

Today `GuidanceEventRelay` takes each engine event and forwards it to whichever source is active in `session.state`. Media events go to `media.source.callback` and guidance events go to `guidance.source.callback`, and the nullable arguments pass straight through: `onMediaPlay(playMedia)`, `onMediaAdded(playMedia)`, `onRouteSearchResult(guidanceInfo, positionData, status)`, `onReroute(newRoute, oldRoute)`, `onRouteAccepted(route, laneIndex, navigationEnabled)` and so on. The callback contracts have moved on. The methods now carry new names such as `onNavigationStart`, `onDestinationReached`, `onGuidanceUpdate`, `onRouteSwitched`, `onRouteSelected`, `onMediaPause`, `onMediaStop`, `onMediaSourceChanged` and `onFenvaDexAudio`, and they take non-null parameters. Every one of these forwarding sites is therefore out of step. I still want to confirm the exact mapping against the callback declarations. Route-added going to a pause event and route-updated going to a stop event are not obvious pairings, and `onFenvaDexAudio` is an unclear name whose meaning I should check before wiring route-loaded to it.

The renames themselves are mechanical. The interesting decision is how to handle nulls now that the callee refuses them. I treat the two families differently. For the media events (`onRouteChanged`, `onRouteAdded`, `onSectionChanged`, `onRouteUpdated`, `onRouteLoaded`), a null item most likely just means there is nothing to report. Using `?: return` drops the notification quietly instead of crashing the engine's callback thread. The guidance events (`onGuidanceUpdate`, `onRouteSwitched`, `onRouteSelected`, `onRerouteRequested`) carry route and position state that the engine should always supply. There I use `!!`, so a missing value fails loudly rather than being skipped without a trace. A blanket early return for everything would be simpler, but it would hide real contract violations in guidance. Wrapping the callbacks to accept nullables again would defeat the point of the tightened interfaces.

The main edge case is the guidance-info handler. After the callback it reads `status?.ordinal` to decide whether to refresh navigation state for ordinals 2 and 3, and the comment there explains that a null status only runs the result callback. Once `status!!` is evaluated first, a null status throws before that branch is reached, so the comment's description no longer matches the behaviour. I need to look at whether the engine can actually send a null status here. The lane-guide handler keeps its ordering: the callback receives the current `navigationEnabled` and the flag is cleared afterwards, so true is still reported at most once. In the reroute-request handler, `section` may already have been asserted non-null inside the branch that applies the original route id. On the other path it can still be null, so the `!!` matters there.

Apart from this class, I should check whether any other implementers or callers of these callback interfaces still use the old names. I should also check whether other handlers further down in this file forward to callbacks with nullable arguments that I have not touched.

For tests, I want to pin down three things. First, each engine event reaches the intended renamed callback with the same argument values. Second, media events with a null payload produce no callback invocation and no exception. Third, guidance events with null route or position data throw. The lane-guide test should show that `onRouteSelected` receives true once, then false on the next call, and the guidance-update test should cover status ordinals 2 and 3 as well as the null case.